The test base's check for frames sent to the transmitter is fragile. It returns the first frame of a given class/packet after a raw frame number, so the calibration test has to skip "mark + 1" frames to reach the second of two commands, and it breaks if any other frame arrives in between. Tests should be able to count and inspect every matching frame since a point. The simulated power-on should also start the app the way the app itself now does.

Today `awaitSent(from, cls, packet)` waits until some frame from index `from` onward has the wanted class and packet, then returns only the first one's payload. That is the payload with the header bytes and trailing byte cut off. The calibration test presses start, which sends 0 and then 1 on class 7 packet 3. To get at the 1 it passes `mark + 1`, assuming the 0 is exactly the next frame. That is an assumption about frame positions, not about frame kinds. The cancel step then takes a fresh mark and hopes nothing stale matches. I'd rather have a plain query, `sentSince(from, cls, packet)`, that returns every matching payload since `from` without waiting. Callers then `await` on the count and index into the list. The calibration test can keep one `mark`, wait for size 2 and check element 1, then wait for size 3 and check element 2. That pins down the order and the count, so an extra or missing 7/3 frame fails the test rather than slipping through.

The helper walks `subList(from, size)`, so `from` must not exceed the current size. Callers take `mark` from `tx.received.size()`, so that holds. Separately, `powerOn` should call `AppHost.boot` in place of `bindServices`. It probably does the app's fuller start-up, which the new file tests likely rely on. That needs checking against `AppHost`.